The skins section crashes or cannot obtain its view models. The start hub, the skin list, the 3D editor and the 2D editor resolve their view models through Koin, but the app module registers nothing under the skins section. These screens need to open with working view models.

The app module's Koin definition has a comment marking a skins section (start hub, skin list, editors), but no definitions sit under it. The fragments ask Koin for their view models. SkinsFragmentCraft uses `by viewModel<SkinViewModel>()`, and EditorFragmentCraft uses `viewModel<EditorViewModel>()`. Because nothing is registered for these types, resolution fails at runtime when any of those screens opens. So the fix is to register StartMakerViewModel, SkinViewModel, EditorViewModel and TwoDEditorViewModel in that section.

The 3D editor's view model exposes a `repository` that SaveSkinCoroutine calls `insert` on. SkinViewModel, EditorViewModel and TwoDEditorViewModel therefore each get a PackRepository built from an injected dependency, and SkinViewModel takes one more `get()`. I construct PackRepository inline rather than adding a separate single definition. That keeps the change local, but each view model then gets its own repository instance. I should check that the repository holds no shared state that this would break. A test should start Koin with this module and resolve each of the four view models without error.